The order management screen and the order search show only part of a doctor's orders. Orders in other statuses never appear in the tabs or in search results, even though they are meant to list every status for the chosen order type. Separately, moving from an order tab to a distant tab and then back can break that tab when its view is rebuilt. Doctors need to see all their orders in both places, and switching between tabs should always work.

Both the TOP refresh and the BOTTOM load in OrderFragment call mDoctorDataSource.getOrder(mCurrentPage++, "10", null, mOrderType). OrderQueryActivity makes the same call with the order number. Its doc comment says "10" is the page size, passed as a string. That is wrong: that argument acts as a status filter, so only orders in that one status come back. The fix is to send null there, in all four calls, so no status filter applies. mOrderType and orderNo still narrow the results as before, and I'll correct the comment in OrderQueryActivity so it no longer calls the argument a page size. Paging by mCurrentPage is unchanged. The page size then comes from the server default, which I should probably confirm.

For the tabs, OrderFragment registers with EventBus in the same setup that calls setContentView, which probably runs whenever the view is created. It unregisters only in onDestroy. When the pager drops a far tab's view and rebuilds it, the fragment itself survives, so the register call runs a second time while the fragment is still registered. EventBus probably rejects that. Moving the unregister to onDestroyView pairs it with view creation, so every rebuild starts unregistered. It also means no events arrive while the fragment has no view, which suits a handler that touches the list.

Tests should check that a tab lists orders in more than one status, and that search returns orders of every status. They should also page far across the tabs and back, then confirm the tab still loads and reacts to events.